The frame tests for the main screen keep their own way of starting the app, waiting for the main frame and reading dialog text, separate from the shared test base. The job tests should all start the app the same way and use the same waiting and reading helpers, so that a change to how the app starts is made in one place. MainActivityTest needs to follow that. Its daily-counter test should also check only what the upgrade-tip and system-prompt counters are meant to do: a tip shows while some remain, and resetting the stored day brings the system prompt back.

Today FrameTest has its own startApp() that logs the test account in, builds SplashActivity, starts KcCoreService with startCommand and waits until the ad URL from config/app is stored. A separate main() then polls next(MainActivity.class). MainActivityTest uses both, for example in the push-notice test, which calls startApp() and then main(). Dialog text is read through text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.message), which is long and repeated in the upgrade and bill-login tests.

The shared base now covers all of this. ServerTest.startApp() builds the splash screen, checks that the started service is KcCoreService and creates it. startApp(Class) also waits for the configuration and then for the screen, and FrameTest logs the account in during setup. So startMain() becomes startApp(MainActivity.class), and main() has no reason to remain. In the push-notice test I keep the plain startApp(), because what it waits on is jkey_pushread turning false and not the configuration. After that it gets the frame with waitNext(MainActivity.class), the same waiting helper the base uses. I will probably add a dialog() helper in the base that returns the latest dialog's message text. The upgrade and bill-login assertions then compare against that directly, while pressInDialog, started and screen keep their current names wherever they end up living.

dailyCounters calls IsNeedupgradeForTipsNumber with the stored current count at 0 and expects true twice, then false. Starting from 1 and expecting true once, then false, still pins the limit against jkey_upgradetipsnumber "2", with one fewer call. For isShowSystem the point is that setting jkey_system_upgrade_day to "2000-01-01" brings the prompt back. I end the test on that true answer and drop the second call after it.

Other screen tests, KcSettingActivityTest among them, have to move to the shared helpers as well, and anything that used FrameTest's text or PhoneContacts needs a check that it now reaches them through the base. The tests should still show four things: the notice dot and guide popup after an unread push, the forced-upgrade message and the install intent it leads to, the login prompt before bills for a guest, and the counters' limits.